The application companion exposes several accessors that all return the same application instance. One of them, getInstance2, is an unclear duplicate of getInstance. It is still called from device, download, resource, toast, network, density, H5 and fragment code. I want the duplicate gone so there is one obvious accessor to reach for, with no change in behaviour anywhere.

In the CCApplication companion, getInstance and getInstance2 are both @JvmStatic and both return the same `instance`. The device-ID helper calls getInstance2 in four places. Three are the null check, the READ_PHONE_STATE permission check and the TelephonyManager getDeviceId call, which only run on API 28 and below. The fourth fetches the content resolver for the ANDROID_ID lookup. Swapping each call for getInstance returns the identical object. The null check, the all-zero ID handling and the serial read all stay as they are.

I am keeping getInstance rather than app, getAppContext or appContext. It has the same @JvmStatic form and return type, so Java callers need no other change, and Kotlin callers keep the CCApplication type that H5Utils relies on. Once getInstance2 is deleted from the companion, every caller has to move in the same change or the build breaks. That covers DownloadManager, ResourceUtil, ToastUtils, NetworkUtil, DensityUtils, H5Utils and ReadingFragment, and I should grep for any caller I have missed. There is no new logic to pin down with a test. A successful build with no remaining references to getInstance2 is the real check.